Every activity still casts the result of findViewById to the view type, as in (AdView), (ImageView), (Toolbar), (ProgressBar) and (TextView) in ActivityAds. The IDE flags these casts as redundant, which clutters the warnings and makes the setup code harder to read. The wanted outcome is view lookups without the casts, across all activities, with no change in behaviour.

In ActivityAds's setup, bannerAdBottom, baloon, bannerAdTop, the local toolbar, the final mProgress and tv are each assigned from findViewById with an explicit cast. With the current support library, findViewById is generic and infers its return type from the target. That target is the declared field or local type, so the casts add nothing. Removing them leaves the same runtime behaviour. A wrong layout type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. I'm only dropping the casts, not moving to view binding or a base-class helper. That keeps this a mechanical cleanup with no risk.

One edge case: inference only works where the type is clear from the assignment. If a result is passed straight into a call, or a method is chained onto it, the explicit type is still needed. In this file everything is a plain assignment. The same cleanup belongs in ActivityDashboard, where toolbar.findViewById and inflatedView.findViewById also infer fine, and in ActivityVideoAds, ActivitySplash, ActivityLogin, ActivityForgotPassword and ActivitySignUp. No test changes are needed. A compile plus a smoke launch of each screen confirms the views still bind.